The select-study screen's binding does its own child lookup inline, by id, for the action button and the title bar. That duplicates screen-binding logic that should live in one shared place. Binding should go through that shared path so select-study screens bind consistently with the rest.

Today SelectStudyBinding.bind finds R.id.action_button as a MaterialButton, then R.id.title_bar as a TitleBar, using ViewBindings.findChildViewById. If both are present it builds the binding from rootView and the two children. Otherwise it throws a NullPointerException with "Missing required view with ID: " followed by the resource name of the first missing id. This is a private copy of lookup logic, and other spots in the code are also being moved off inline copies onto shared helpers. So I make bind delegate to the factory's kind 0, which looks the children up: construct selectstudy.SelectStudyBindingFactory with rootView and 0, call invoke(), and cast the result back to SelectStudyBinding.

The cast depends on kind 0 returning that exact type, so I need to check the factory's dispatch. I also need to check how the factory reports a missing child, because callers may depend on getting a NullPointerException that names the id. A test should bind a complete view and confirm it gets the right children. It should also bind a view that lacks the title bar, or the action button, and pin down which exception comes back.